The adapters take their row data as maps with non-null values. Rows coming from the database or API can carry null values, so callers can't hand them over directly. The adapters should accept nullable map values, and helper calls should use the project's extension-style helpers consistently.

TransactionRefundItemAdapter takes orderlist as ArrayList<HashMap<String, Any>> and settingsData as HashMap<String, Any>. Callers that now build or receive HashMap<String, Any?> can't pass those in. Kotlin generics are invariant, so a map with nullable values won't satisfy the non-null parameter type without a cast or a copy. I'm widening both parameters to Any?. That matches the other adapters (SplitOrderListAdapter, ReasonAdapter, CategoryListAdapter and so on) and the new PaymentTypeFragment, which all work with HashMap<String, Any?>.

The value reads in this file go through anyDouble and checkString, which probably already tolerate null, so the widening shouldn't change behaviour. That still needs a look wherever a value is cast directly. I'm also switching the per-item promotion calculation from checkNaN(...) to the extension form .checkNaN(), the same way the split adapter now uses it. The zero promtion_product_qty case (0/0 giving NaN) still has to be caught, and a test should pin that down along with the normal quotient. Every construction site of this adapter has to compile against the new types.